Local variable names in the audio player activity are inconsistent with the rest of the class. The code that applies player colours uses snake_case locals such as track_title, time_current and time_total. The track-info code names its scroll view scrollView2, which hints that some other scroll view exists when none does. I want these locals renamed to the usual Java camelCase style, with no change in behaviour. That makes the class easier to read and stops the odd names from confusing later edits.

In the track-info setup, when a description is present, the code finds the view with id scrollview and stores it in a final local called scrollView2. It then posts a Runnable that scrolls to trackInfoScrollY once layout is done. Nothing nearby gives a reason for the "2". Before I rename it to scrollView, I still need to check that no other local or field called scrollView is visible in that scope. The anonymous Runnable captures the variable, so a name clash there would either fail to compile or quietly point at the wrong object. In the colour method, the TextViews for track_title, time_current and time_total are held in locals named exactly like their resource ids. The ImageView locals right next to them, such as pause, prev and repeat, are plain single words, so the snake_case ones are the only odd ones out.

I am keeping this a pure rename. I could factor the repeated find, null-check and setTextColor pattern into a helper, and the code rather invites it. But that is a real change to the structure, and it would make this step harder to review as behaviour-neutral. The R.id constants must stay exactly as they are. Only the Java locals change, so the layout lookups resolve to the same views.

Nothing outside these blocks needs to change, because every use of each renamed local is inside the block that declares it. No dedicated test seems needed beyond a clean compile. If tests exist, they should still show the title, current time and total time getting activeColor, and the track-info scroll position being restored after rotation.